The doc comments on two cache tests undersell what they cover. One should also say that a role dropped from a group's session is seen by the next check. The other should say that a deleted inheritance is seen by the next check. Readers should be able to trust the comments when judging which cache invalidation cases are covered.

The comment on groupLevelActivatedRolesAreSeen only talks about a role activated at group level in a user's session, held directly or through a group. The comment on listedMethodsAndSessionChangesAreSeen mentions that a listed method is the only one cached and that a session's dropped role is seen. Both test bodies probably already go further: one drops a role from a group's session, and the other deletes an inheritance and then checks again. I still need to confirm that in the bodies, because a comment claiming coverage the test lacks is worse than a short comment.

Once I have confirmed it, the fix is only to the wording. I'll extend each comment with a clause naming the extra case and leave the method names and assertions as they are. Renaming listedMethodsAndSessionChangesAreSeen to mention inheritance is tempting, but a rename would churn the file for little gain. No test behaviour changes, so there is nothing new for a test to pin down.